The success handler in WeekendRequestSaver keeps the id returned by the server in a local variable called `body`, which suggests it holds the whole response body. The name should say that it is the returned id, so the null check and the listener call read correctly.

Right now the handler calls `handleBaseResponse`, takes the `BaseAddResponseData`, and throws `DataMissingException` with "Data" if it is null. It then reads `getId()` into a `Long` named `body`. If that is null it throws with "Details". Otherwise it passes the value to `retrofitResponseListener.onResult` wrapped in an `ApiResult` along with the tag. The behaviour is correct; only the name misleads. The sibling leave services have the same kind of mismatch with `details`, so I am giving the add and update ones the same name, `id`.

This is a rename of a local variable only. The exception labels "Data" and "Details", the null check and the `ApiResult(id, tag)` arguments stay as they are, so callers see nothing new. Keeping "Details" as the label is deliberate, because the error dialog text should not change. There is no new behaviour to test. Existing tests should still see a non-null id delivered with the tag, and a `DataMissingException` when the data or the id is missing.